The game canvas's state fields are being given names that say what they hold. The map column the player has scrolled to is no longer called a "stage index", the post-respawn counter is no longer a generic "state counter", and the flag for the player being in the air is being named for falling. The shared test helper for driving the emulated phone still uses the old names, so the suite will not compile. Its diagnostics and parameter names would also keep the misleading vocabulary. The helper should use the new names and keep its behaviour exactly as it is.

Right now the helper uses the old names throughout. `until` builds its timeout message with `GameCanvas.stageIndex`. `newGame` waits for `gameState == 8`, `playActive`, not `airborne`, `playerState == 0`, and `!game.playerJumping`. `place` and `playAt` take a parameter called `stageIndex`, which `place` assigns to `GameCanvas.stageIndex`, and `place`'s doc comment says the left edge shows column `stageIndex - 7`. `vulnerable` waits for `GameCanvas.stateCounter >= 28`.

In the canvas, `stageIndex` is really a map column. It is a different thing from `stageNumber`, and the "- 7" in the comment only makes sense for a column. `stateCounter` is what the invulnerability check after a respawn counts on, so `respawnTimer` says what it is. The player flag is probably renamed to `playerFalling` because falling is what it tracks.

This is a pure rename, so I follow it everywhere in the helper. That covers the field reads, the parameter names of `place` and `playAt`, their doc comments, and the "mapColumn" label in the timeout message, which should match the field a reader will look up. I keep every threshold and condition as it is: the 30000 ms deadline, the respawn value of 28, and the wait conditions in `newGame`. That way no test changes meaning.

I could keep the old names as aliases for a while. I won't, because then the same state would have two names and the vocabulary would stay confusing. Other tests (PlayTest, RulesTest, StagesTest) read these fields directly and need the same rename, including RulesTest's comment and its `mapX` arithmetic. The helper is the part every test goes through.

The real check is that the suite compiles and behaves exactly as before. In particular, the assertions that a new stage starts at map column 7 and the respawn-invulnerability checks should still pass unchanged.